On the login screen, the service-agreement link and the forgot-password link depend on the device activation answer. If a player taps either one before activation has answered, the app should not crash or open a broken page. It should show a short "device not active" message and stay on the login screen. The login test should cover this for both links.

In `ImpostorsMould`'s click handler, the `tv_service_protocol` branch calls `AppState.getInstance().getUrlData().getProtocolUrl()` with no check first. While activation has not answered, `getUrlData()` is null, so the tap throws. The obvious fix is a guard in that branch. If the url data is null, it shows a toast built from the `device_not_active` string resource and returns before `SocksBladders.WebPageBuilder` runs. I prefer this to disabling the views until activation arrives, because that would need another hook into the activation flow, and the player would see a link that does nothing with no reason given. The forgot-password link probably reads the same url data. I still need to check its handler so it gives the same message and opens nothing.

In `LoginTest`, right after the existing check that the protocol link opens the page with the language parameter, I save the current url data and set it to null. Then I click `tv_service_protocol` and `tv_forgot_psd`, and after each click I assert that the latest toast equals `text("device_not_active")`. `assertNull` on `getNextStartedActivity()` confirms that neither click started an activity. I then put the saved data back, so the visitor login that follows still runs against an activated device.